When the parameter panel sits at a fixed width, the sample dimension inputs get cut off. The cylinder height field, or the flat-plate angle and width fields, share one row with the inner and outer dimension fields, and part of that row falls off the edge. Whichever geometry fields are showing should appear in full, so that users can see and edit all of them.

At present, CylValues and FlatValues are both added inside DimPanel, which is a left-aligned FlowLayout row that already holds the dimension labels and the OuterDim field. Only one of the two subpanels is visible at a time; FlatValues starts hidden and SamplePanel.formComponentShown switches them according to SampleGeom. Nesting a FlowLayout panel inside another FlowLayout panel is probably the trouble. The outer row reports its preferred size as a single line, and when its width is capped the trailing subpanel wraps onto a second line below that height and gets clipped. That is why the height, angle and width fields end up partly or wholly out of view.

I plan to take both subpanels out of DimPanel and add each one to the ParameterPanel itself, as its own row. DimPanel is then added right after OuterDim, and each subpanel gets setAlignmentX(LEFT_ALIGNMENT) so it lines up with the other rows. That alignment only matters if ParameterPanel uses a layout that stacks its children, probably a BoxLayout along the Y axis, which I still need to confirm. The visibility toggling keeps working unchanged, because it acts on the subpanels themselves and not on where they sit. A hidden row should collapse under BoxLayout. One check should show that at a narrow fixed width every visible field of each geometry falls inside the panel's bounds. Another should show that switching SampleGeom still shows only the matching row.